The poster list adapter is still written against an in-house adapter base class and holder type. It calls Glide and RecyclerView through short, unclear method names instead of their public APIs, and it inflates views through a string-formatting helper. The neighbouring adapters are moving to the standard AndroidX RecyclerView adapter and Glide's documented builder calls. This adapter needs the same treatment, so the project builds against the real libraries and the code can be read. Posters, placeholders, series-only backdrop and logo images, scroll listeners and per-mode layouts must all behave exactly as they do now.

The adapter extends `Refreshable` and builds `ItemHolder` instances. Its `onCreateViewHolder` takes only a `ViewGroup`, so there is no view-type argument. Image loading goes through a chain with unclear names, `com.bumptech.glide.b_2.e(context).m(url).j(placeholder)`, which is cast to `com.bumptech.glide.m_2` and finished with `.w(imageView)`. Scroll listeners are attached with `recyclerView.h(...)`, and layouts come from `StringFormatter.inflateView`. None of this matches the APIs the rest of the code now uses. The other adapters are switching to `RecyclerView.Adapter`, `Glide.with(...).load(...).placeholder(...).into(...)`, `addOnScrollListener` and `ViewUtils.inflateView`, so this file would be the odd one out and probably would not compile once the old base types are gone.

I move the class to extend `RecyclerView.Adapter` directly. I follow what the sibling adapters do rather than keeping a thin shim over `Refreshable`, because a shim would keep the unclear names alive for no benefit. `onBindViewHolder` then takes a `RecyclerView.ViewHolder`. The per-branch casts to `MovieItemViewHolder`, `MovieCardHolder2` and the mode-3 card holder stay valid, because `onCreateViewHolder` still switches on the adapter's own `viewType` field. `onCreateViewHolder` has to gain the `int` view-type parameter the framework passes. I deliberately keep switching on `this.viewType` rather than that parameter, since the adapter is single-mode per instance and never overrides `getItemViewType`. The item count and attach hooks elsewhere in the file still need a look to confirm they use the standard names the base class expects, as `PosterCardAdapter` now does with `getItemCount` and `onAttachedToRecyclerView`.

For Glide, each old chain maps one to one onto the public API. `e` becomes `Glide.with`, `m` becomes `load`, `j` becomes `placeholder` and `w` becomes `into`. The intermediate poster requests I keep in local variables typed as `RequestBuilder`, so the cast disappears. The three bind branches keep their specific behaviour. Mode 0 loads the poster with a placeholder and, only for "tvseries", also loads the backdrop and logo without touching their visibility. Mode 1 sets those two views visible or gone both ways. The mode-3 branch keys on `getIsTvseries()` equal to "1" and loads the thumbnail into `poster2` and `poster3`. I am not changing any of that logic, only the calls.

The scroll listener registration stays mode-specific: viewType 1 attaches `RecyclerScrollListener(this, 3)`, viewType 2 attaches `RecyclerScrollListener(this, 4)`, and every other mode attaches nothing. Only the method becomes `addOnScrollListener`. Inflation switches to `ViewUtils.inflateView` with the same layout ids and arguments. That covers `card_search_view` for mode 0, and for the `layoutMode` branch it covers `card_home_view_series` for "main", `card_home_view_second` for "second" and the series layout for anything else. I also add a public `context` field next to the other public fields. How it gets set and read is something I still need to check against the callers.

The imports change accordingly. The `recycler.*` imports go, and `Glide` and `RequestBuilder` come in. Other files that construct this adapter or call into it through `Refreshable`-typed references probably need checking too, especially any place that relied on the old base class's refresh behaviour.

A test should pin down a few things. Each viewType must create the holder type that its bind branch casts to. Binding a "tvseries" item in mode 1 must make the backdrop and logo visible, and binding a non-series item must hide them. Attaching the adapter in modes 1 and 2 must register exactly one scroll listener, while mode 0 registers none. The `layoutMode` values "main", "second" and other must inflate the expected layouts.